The web page's JavaScript bridge leans on methods of the hosting web activity for several requests: taking a photo, picking a video, toggling the share button, setting a right-hand toolbar item, syncing uploaded media paths back to the page, applying the navigation config and opening a chat. Those activity methods are being dropped, so these bridge calls would stop building or do nothing. The bridge should carry out each request itself, with the same visible result for the page. The media upload should also record the returned video URL, so the page receives the right paths once uploading finishes.

Right now most of these `@JavascriptInterface` methods just forward to `mActivity`. `requestImage` calls `dispatchCapture`, `requestVideo` calls `dispatchCaptureVideo`, `showShareButton` calls `toolbar.showRightPulish`, and `setupNavigationBarRightItem` calls `setJavaScripInterface(json)`. The navigation-config path calls `activity.setNavigationConfig`, and the chat path calls `NavUiHelper.startChat`. The upload flow's listener ignores its inputs and writes `this.videoOssPath` and `this.imgOssPath` straight onto `mActivity`. The video upload callback also ignores its result and goes directly to `checkUploadImage()`, so nothing visible there stores the returned URL. Because the activity is losing these methods, every one of these call sites has to move.

I want the bridge to own the behaviour rather than grow a new set of activity methods. For the photo, I reuse the existing `CommonWebViewTypeClickListener` with `ButtonItem.Type.TAKE_PHOTO`, which means importing `ButtonItem`. I capture `mActivity` before posting to the main thread and return early if it is null, so the lambda never runs against a missing activity. The second constructor argument is `false`, and I still need to check exactly what that flag controls. For video, I check `SystemUtils.checkActivitySafe(mActivity)` on the main thread, set `pickerUtils?.isCrop = false`, and call `pickVideo` with a `VideoSelectFunction` that points back at this bridge. The share toggle maps onto the toolbar's `rightVisibility`. The right-item JSON goes through a `ToolbarImageRunnable` on the UI thread, and a null JSON string becomes empty. The navigation config and chat calls route to the top-level `navigationConfig` and `openIm` functions in `com.ralvevio.live.ui.web`. These are referenced by their full names, probably because the package is not imported here. I need to confirm that `openIm` behaves like `startChat` did for each `chatType`.

For the upload, the listener now receives the image and video paths as parameters and posts a `JSInterfaceTaskRunnable` with task code `0` to `mainHandler`. That means the callback thread no longer writes to the activity. The video upload callback takes `(success, url, _)` and stores `url` into `videoOssPath` only when `success` is true. It then calls `checkUploadImage()` either way, which keeps the existing flow intact when an upload fails. When `videoOssPath` is already set, the else branch stays as it was.

There are a few edge cases to watch. `pickerUtils` may be null, and the safe calls mean nothing happens in that case. `mActivity` may be finishing, and that is handled by the safety check for video and the existing `isFinishing`/`isDestroyed` guard for the right item. I also need to confirm that `JSInterfaceTaskRunnable` hands the paths to the page the same way the activity fields did. Elsewhere, the activity has to drop the old methods, and the new helper classes have to exist. Java callers of `MPThreadManager` are being switched to `MPThreadManager.INSTANCE`, while Kotlin code here can keep calling it directly.

Tests should cover several points. `requestImage` should do nothing when there is no activity and open the camera flow when there is one. `requestVideo` should start the picker with cropping off. A successful video upload should set `videoOssPath` to the returned URL, and a failed one should leave it unchanged while still moving on to the image upload. The final paths should reach the page on the main thread.